The menu handlers and the timer-restore code carry redundant noise: explicit casts on view lookups and empty-string concatenations before setting label text. Lint flags these. I want them cleaned up without any change in behaviour, so the warnings stop drowning out real ones.

In the menu switch, cases 1 and 2 both call setContentView with the main layout and then fetch the WebView through findViewById with an explicit (WebView) cast. When the stored hour, minute and second are restored from preferences, each label is set with "" plus dspTime(value). Neither construct does anything useful. findViewById is generic on newer SDKs, so the cast is inferred. The concatenation only turns dspTime's result into a String, and I expect it already is one. I'll drop both rather than suppress the lint warnings, since suppression would keep the clutter.

There are two things to check first. The compile SDK has to be at least 26, or dropping the cast won't compile. dspTime must return a String or CharSequence. If it returned an int, setText(int) would treat the number as a resource id and crash at runtime. A quick test should confirm that restored values still show in the labels as before, including zero-padded single digits if dspTime pads them, and that both menu items still load their pages.